The list adapter used by the font, colour and blend-mode pickers has an inconsistent surface. Some screens listen to `clicks` and others to `selections`, and single-type lists are built through `Subadapter.of`. We want one adapter that routes positions to the first matching sub-adapter, has one name for clicked positions, and has a test for its routing and click behaviour, so every picker screen uses the same API.

TextFragment builds its font list with `Subadapter.of(fontConverting)` and reads taps from `fontsAdapter.clicks`. The colour list in the same fragment also uses `clicks`. Elsewhere, CysatixSettingsFragment subscribes to `adapter.selections`. Two names for the same event stream is confusing. I'm reworking MVPAdapter so it holds a list of Subadapters and picks the view type as the index of the first one whose `matches` predicate accepts the position. If none does, it throws. It exposes a single `itemClicks` observable backed by a private relay, so callers can't push into it.

In this fragment the font list and colour list keep their behaviour. The font filter still drops taps on the current `fontIndex`, and the index is still updated before rebinding. Only the names move: `Subadapter.create` takes every position, and taps come from `itemClicks`. Because `create` is just `matching` with an always-true predicate, a single-sub-adapter list behaves as before. Every other caller needs the same rename: ImageArtFragment, WarholSettingsFragment, and the settings fragment's `selections`. That one's Transformator type argument also becomes the item type rather than the data view. A Robolectric test should pin down three things: position 0 goes to a matching sub-adapter, the rest fall through to the catch-all, and clicks emit adapter positions in order.